The client behind the mode store is still typed as PlayerClient in several places. Callers read the same data through differently named methods: load, c, fetch, read and createSession. Every call site should go through one controller type with a single read entry point, so the data access is consistent and easier to follow.

In ViewUpdateRunnable, after the switcher scrolls and updateSelectedIndex runs, the code casts creationModesSwitcherController.modeStore.client to PlayerClient and calls load(null). It wraps the result in a FluentFuture, maps it with ResultMapper(3), recovers from IOException with AsyncResultMapper(3), and attaches ErrorCallback(4) and CallbackDispatcher(owner, 14) against the fragment. Other call sites read through load, c, fetch, read or createSession. I want this site to match the rest of the codebase, which is moving to MediaController with getData(null) as the single read call.

Only the cast and the method name change here. The transform, the catching clause, the executors and both callbacks stay as they are. A test should confirm that getData is invoked once, with null, on this path. It should also check that the mapped value still reaches CallbackDispatcher, and that an IOException still goes through AsyncResultMapper. I still need to confirm that getData returns the same kind of future that load returned.